When no protection start time is known, the guard time passed in is 0. The guard-day counter then shows a huge day count, as if protection had begun at the epoch. It should show "--" in that case, the same placeholder used for a start time in the future, so users never see a meaningless number.

showGuardTime computes guardDay as the whole days elapsed between guardTime and System.currentTimeMillis(), rounded toward zero. It writes "--" into guardDayNum only when guardDay is negative. A guardTime of 0 means no start is known, but 0 counts as the epoch, so the difference is very large and positive. It passes the check and a huge count is displayed.

I'll treat guardTime == 0L as a second reason for the placeholder, checked next to guardDay < 0, and update the comment to say so. I could instead try to make the arithmetic come out negative, but that would be contrived. The explicit check states the meaning directly. The existing branch for "1" on a non-zero start less than a day old stays as it is.

Tests should pin down three cases: 0 gives "--", a time more than a day in the future gives "--", and a start 36 hours ago gives "2". Callers that might pass other sentinels probably deserve a look.